In the tools home-screen widget class, the private array that holds each button's caption is named as if it held images. In fact it holds string resource IDs, which are passed to getString when the widget is drawn. Anyone reading the state-refresh code or the view-building code has to work this out for themselves. The name also sits badly beside the neighbouring array, which really does hold drawable IDs. The field should get a name that says what it holds. The widget's behaviour and appearance must not change.

Three parallel arrays of length 5 in ToolsWidget describe the widget. They are labelImages, iconIds and states, and each slot stands for one toggle: wifi, mobile data, ring, brightness and rotation. refreshStates fills them from the system. Every branch writes an R.drawable value into iconIds, an R.string value into labelImages, and a small integer into states. The code that builds the RemoteViews then calls setImageViewResource with iconIds, setTextViewText with this.context.getString(labelImages[i]), and setTextColor with getStateColor(states[i]).

So labelImages is simply the wrong name. Nothing image-like ever goes into it. Every assignment is an R.string constant such as wifi_enabling, gprs_enable, ring_off, light_on or rotation, and its only consumer is getString. The "Images" suffix probably misleads readers into expecting drawables. It also blurs the difference from iconIds, which is the array that does hold drawables. Someone skimming the view-building block could easily assume the two arrays are interchangeable.

I am renaming the field to labelIds. That lines it up with iconIds: both arrays hold resource IDs, and the prefix says what kind of resource each one refers to. I considered labelStringIds or labelResIds, but the shorter name fits the existing pattern and is still clear because every use goes through getString. A larger change is also possible. The three parallel arrays could become one small per-button holder, or the five near-identical blocks of view calls could become a loop. Either would be a real restructuring and would mix behaviour risk into what should be a naming fix, so I am leaving the structure as it is. I am also not changing the declared type, the array size of 5, or any of the values stored in it.

There are no behavioural edge cases, because the change is purely lexical. The field is private, so every reference should be inside this class. I need to update each write in refreshStates: the four wifi branches, the three mobile branches, the two ring branches, and the unconditional assignments for brightness and rotation. I also need to update the five reads in the view-building code. If I miss one, the build fails loudly rather than misbehaving quietly, which makes the rename low risk. I still want to search the project for the old name, in case comments, a subclass or reflection refer to it. Being private, it probably is not reachable that way, but that is worth confirming. I also need to check whether the other files changing at the same time depend on this class.

I am deliberately not changing anything that affects what the user sees. That covers which string goes with which state, which icon is chosen, the state codes fed to getStateColor, and the view IDs such as R.id.txt_wifi. Any oddity in how particular states map to captions is a separate matter and does not belong in a rename.

For verification, a clean compile is the main check. Beyond that, a test or manual check should confirm that after an update each of the five caption TextViews shows the same string as before for a given system state. For example, wifi enabled should show the wifi_enable text, and ring off should show ring_enable. The colours and icons should also be unchanged. If there is a harness that can inspect the RemoteViews or mock the helper, asserting the caption text for each toggle in one or two states would pin down that the rename did not swap any indices.